Word export has two layout bugs. Pie and doughnut charts come out square no matter what height is configured, because the configured height is ignored and the width is used for both dimensions. Table-driven chart data assumes exactly one column is a money column. When a table has no money column, or more than one, the field array comes out the wrong size. That can throw during export or leave empty slots. Charts should follow the configured width and height, and any number of money columns should work.

In `createPie` and `createDoughnut` the chart form is built as `new PieChartForm(commonProperty.getWidth(), commonProperty.getWidth(), ...)`, and the same for `DoughnutChartForm`. The second argument is width again, so `CommonProperty.getHeight()` is never used for these two chart types. The fix is to pass `getHeight()` as the second argument. I should check the other chart builders in this class for the same slip, but only these two clearly pass width twice.

The table path collects `moneyKeySet` from the special property and then allocates `String[] fields = new String[tableProperty.size() - 1]`. The comment says why: it assumes exactly one column is a money key, and the loop skips money columns instead of writing them into `fields`. With zero money columns the loop writes `size` entries into a `size - 1` array, which probably overflows at the last index. With two or more, trailing slots stay null, and those nulls probably reach whatever reads `fields` later. I could special-case zero money columns, but that still leaves the many-columns case wrong. Sizing the array from what the loop actually keeps is exact and stays in step with the skip condition. So I count the entries in `tableProperty` whose `get("column")` is not in `moneyKeySet`. I need to confirm the loop tests the same key and set, so the count and `index` cannot drift apart. The stream count is a long, so it needs an int cast, which is fine for column counts.

Tests should cover tables with zero, one and two money columns. For each, `fields` should have exactly the non-money columns, with no nulls and no exception. For pie and doughnut, a test should set distinct width and height and check that the form carries both values.